The Kotlin code still refers to GlobalInfo's static fields by their old capitalised names, such as SUserID and SXML_Version. The shared state now uses lower-camel names, so these call sites no longer compile. They need to follow the renamed fields so the app builds again, with behaviour unchanged.

When the BRPD fragment's GATT update receiver gets ACTION_GATT_CONNECTED, it reads GlobalInfo.SUserID to look up an existing bind by MAC address. In the binding dialog's dismiss listener it also checks GlobalInfo.SXML_Version == 10 for the GX app type. Elsewhere in the project the same fields are now reached as sUserID, sXML_Version, sToken and sFMVersion. MainActivity, SetDeviceNameFragment, WifiSetupFragment1_WifiSetup and the new FavoritesCenter all use the lowercase form. So this receiver is left pointing at names that probably no longer exist.

The fix is a pure rename at both spots. The user ID lookup and the version-10 comparison stay exactly as they are. I won't add getters or aliases on GlobalInfo for the old names, because every other caller has already moved over. Any remaining uppercase references in files I haven't touched still need a sweep. The main check is that the project compiles; the bind-on-connect flow should behave the same as before.